When CompanionViewModel looks up a ticket by booking ID and the lookup fails, the error is not handled. In RxJava that goes to the global error handler and can crash the app. A failed lookup should be logged and otherwise ignored, so a network or repository error does not bring the app down.

Right now the subscription to ticketRepository.getTicketWithBookingId uses the single-argument subscribe, so it only has an onNext consumer. When the stream errors, RxJava raises OnErrorNotImplementedException through RxJavaPlugins, and that usually crashes the process. The onNext logic filters the updated tickets against the current reservation and sets hasTicketCancelled. It is fine as it is and stays unchanged.

The smallest fix is to pass an error consumer. Logging with Timber::w fits, since the project already uses Timber here, probably, and a failed lookup is not a fatal condition. It simply means we don't learn about a cancellation this time. I could also add onErrorResumeNext, but that would hide the error completely and adds more code than needed. The disposable is still added to compositeDisposable when subscribing, and on error hasTicketCancelled is not touched. A test should pin down that when the repository emits an error, nothing crashes and hasTicketCancelled keeps its previous value.